The settings screen has an account row, but nothing checks that tapping it leads anywhere useful. We want the row to open the account screen, and that screen should show the logged-in user's name. If this breaks, a user tapping their account in settings lands on the wrong screen or sees a blank name, and nobody notices.

The SettingsActivityTest already covers the cache row with the same pattern I need here. It taps the preference found by key, then compares the next started activity's class name with CacheSettingActivity. The "account" preference has no such test. I will add one that builds SettingsActivity, gets the shown PreferenceFragment, and taps `findPreference("account")`. It then checks that the started intent targets AccountSettingActivity. Checking only the target class would still pass if the name never reaches the account screen. So the test goes one step further: it builds AccountSettingActivity from that intent and reads the `R.id.account_name` TextView. That covers both the extra that is passed and how the screen displays it.

The test needs imports for TextView and AccountSettingActivity. It expects "user@example.com", which is probably the logged-in fixture used elsewhere. The separate SettingListActivityTest sets that up with HomeActivityTest.loggedIn(). Whether this test class provides that state before building the activity still needs a look. The intent the test launches is the real one the settings screen built, not one assembled by hand, so a mismatch in the extra key would fail the test.